TextStyleHelper reads its styling attributes through the holder classes TextAppearanceAttrs and DefaultStyleAttrs from a separate resources package, not from the app's own generated R. The attribute set, the default style attribute, and the font family index should come from the app's declared styleable, so the text styling stays tied to the resources the app actually defines.

Today obtainAttributes asks the context theme for styled attributes using TextAppearanceAttrs.TEXT_APPEARANCE as the attribute array and DefaultStyleAttrs.DEF_STYLE_ATTR as the default style attribute, with 0 as the default style resource. loadTypeface reads the font path at TextAppearanceAttrs.FONT_FAMILY. All three values live in a separate resources package. To get them from the app's own declared resources, I'll import com.veldedex.coppelapp.R. I'll use R.styleable.TextStyleHelper, R.attr.textStyleHelperStyle and R.styleable.TextStyleHelper_fontFamily. The Javadoc link on obtainAttributes gets updated to match. Swapping only the constants seems better than building the int arrays by hand, because aapt keeps the styleable indices in step with the generated attribute array.

These R entries probably need a declare-styleable named TextStyleHelper with a fontFamily attr, plus a textStyleHelperStyle attr; I still need to check that they are declared in the module's values. The null or empty font path check stays, so a missing fontFamily still gives a null typeface. A test should inflate a view with fontFamily set, through both the attribute and the theme style, and confirm loadTypeface returns a typeface. It should also confirm null when the attribute is absent.